The app can add a favorite and update continue-watching progress on the server, but it has no way to read either list back, and no way to remove a favorite. A reinstalled or second device therefore shows nothing, and unfavoriting never reaches the server. The client should be able to fetch favorites and continue-watching for the device and remove favorites.

Right now ApiService exposes addFavorite as a POST to api/favorites carrying a FavoriteRequest, and updateContinueWatching as a PUT to api/continue-watching. Both are write-only, so the app can push state but never pull it. I'm adding a GET on each path, authenticated by the same DEVICE_TOKEN_HEADER. The favorites GET returns FavoritesResponse and the continue-watching GET returns ContinueWatchingResponse. Removal needs to tell the server which item to drop, and FavoriteRequest already describes one. So I want a DELETE that sends that same body.

Retrofit's @DELETE annotation doesn't accept a request body. That's why I'll use @HTTP with method DELETE and hasBody = true rather than encoding the item in query parameters. Encoding it in the query would also need a second request shape, and the backend probably expects the body form, which I should still confirm. Removal returns FavoritesResponse so callers can replace their cached list directly. The repository and UI layers still have to call these endpoints. A test against a mock server should check that the DELETE actually carries the JSON body and the device token header.